The lock screen's main section fragment no longer fits the activity and notification service it works with. It still uses old names for the quick-launch app list, the page-dot view, the notification-removal call and the listener interface it implements, so the lock screen pages cannot be built or started. The fragment should work again with the current activity and service. Notifications should list, expand, open and swipe away, and quick-launch boxes should match the chosen apps. The fragment's behaviour also needs to be reachable from tests in the same package so these pages can be checked.

The fragment declares that it implements ExpandItemListener and ScrollListener. It builds quick-launch boxes by walking activity.itemList. It places the function boxes using the height of activity.pageDotImage. On swipe it removes a notification through activity.notificationService.removeNotification. The activity and service have moved on. The quick-launch list is itemListU. The dot view whose height I want is pageDot02. The service's removal call is removeNotifItem, which the debug log right after the call already names. The status callbacks the activity drives come through StatusListener. Each stale reference keeps the fragment from compiling against them, so every page that hosts it fails too. I still need to confirm that the fragment already has the methods StatusListener requires, or add them.

The fix is to rename, not to add bridging methods. I could add old-name aliases on the activity and service, but that keeps two names for one list and one call. The fragment is the only one out of step. I update every place that reads itemList: the loop that builds luncherBoxes, the null check in checkQuickLunchBtns, and the size comparison that decides whether to recreate the views. The loop and the size check must read the same list. If they don't, the boxes get rebuilt on every check. The comment already notes that null items are skipped, so luncherBoxes can end up shorter than the list. That means the size check can still fire even when both read the same list, but that is existing behaviour and I am not changing it here.

The topMargin computation reads getTop and getHeight from laid-out views, so pageDot02 has to be measured by then, as pageDotImage had to be. I keep the call at the same point in the layout pass. Removal keeps its shape: the data changes only when the service is present, and the pre-draw listener is registered either way.

While I'm here, I give animeMap and itemTops their types. animeMap maps Integer to Object[]. itemTops maps Long to Integer, since list item ids are longs. The raw HashMaps produce unchecked warnings and hide what goes in them. All three places that create animeMap get the matching generic constructor.

The tests will sit in the same package and drive the fragment through the activity's pager adapter. They read infoList, listAdapter and closeButton directly, and they need to exercise buildBoxesAnimator and animateItemRemoval. I make those two methods package-private instead of private. I don't reach them through reflection, because reflection breaks silently on the next rename, which is the same kind of breakage I'm fixing now.

A test should start the lock screen the way the splash activity does, with the notification service bound and holding one notification. It should wait until infoList is visible with one child showing the notification's text. Tapping that row should swap the adapter to listAdapter and show closeButton. Tapping the expanded row should fire the notification's intent. A swipe removal should reach the service's removal call and leave one fewer row. The number of quick-launch boxes should equal the number of non-null entries in itemListU.